When a group message has a photo that needs rotating and the image cannot be decoded, the send still goes ahead with an empty string in place of the photo. Instead, the send should be abandoned, so recipients never get an empty or broken photo message.

In GroupMessageSendFragment's send path, when hasPhoto is true and rotationDegree is above -1, the code decodes photoData into a Bitmap, rotates it, re-encodes it as JPEG at quality 50, and stores the Base64 result back into photoData. The comment says that if decoding fails, photoData is replaced by an empty string. str2 is probably initialised empty, and the assignment this.photoData = str2 runs regardless, so a photo message with no image goes out. A rotationDegree of -1 or below skips all of this and sends photoData unchanged.

The smallest fix is an else branch on the decode-success check that returns from the method before photoData is overwritten. That leaves the original photoData intact and sends nothing. I prefer this to falling back to the unrotated original, because that data already failed to decode and is probably bad. The comment needs updating to match. The early return gives the user no feedback, and whether UI state set earlier, such as a progress indicator, is left hanging still needs a look. A test should feed undecodable photo data with a non-negative rotationDegree and assert that no send happens and photoData is unchanged. It should also confirm that valid data is still rotated and sent.